Screens across the app pass bare numbers to say which document a web page opens, which success page to show, or which payment or cart flow a result belongs to. The login screen uses 2 and 3 for its two agreement links. These magic numbers are hard to read and easy to mismatch. Callers should name the intent instead, and behaviour should stay exactly the same.

In the login screen, the two clickable spans call WebActivity.start(getActivity(), 2, -1) for the service agreement and WebActivity.start(getActivity(), 3, -1) for the privacy policy. Only a comment at the call site says what 2 or 3 mean. In the splash screen the only explanation is a comment. The same numbers are repeated in the settings and splash screens, and this is how the values drift apart. The fix is to have WebActivity expose named values for these two sources and to have every caller use them. I will not add separate start methods for each document, because the other call sites that pass numeric codes (success page ways, WeChat pay types, cart event types, popup modes) get the same treatment, and keeping the existing signatures makes the change mechanical.

The named values must equal the old 2 and 3 exactly. If they don't, the wrong document opens. The third argument stays -1. The login, settings and splash screens must all switch together. A test should check that tapping each login link still starts WebActivity with the same from value as before, so the agreement link opens the agreement and the privacy link opens the privacy policy.